When the icon preview screen is opened through a deeplink naming an icon style category, it always lands on the second style tab and overwrites the requested category. The screen should open on the category the deeplink asks for, with the tab row and the pager in agreement.

Right now the pager state and selectedTab are both hard-coded to start at 1. The LaunchedEffect keyed on pagerState.currentPage also runs on first composition, and it writes Icons.Style.values()[currentPage] back into category.value. So whatever the deeplink put into category is replaced by the style at index 1 before the user sees anything. I could skip the effect's first run instead, but then the pager would still show page 1 while category says something else. It is simpler to seed both initialPage and selectedTab from category.value.ordinal. The first run then writes the same value back, which is harmless.

This relies on the tabs being built from Icons.Style values in declaration order, so that an ordinal matches a page index. That should be confirmed. The comments need rewording to describe the new start. A test should open the screen with each deeplink category and check the selected tab, the current page and that category keeps its value.